The vacation request bottom sheet no longer builds against the shared request helpers it uses. The helpers have changed their signatures: the requests-refresh hook on OldRequestGeneralFragment, the balance spinner dialog's arguments, the calendar dialog's selection callback, and the type of the who-is-out data. Unpaid leave and remote work are already being updated to match. Vacation needs the same updates so the app compiles and the vacation flow keeps working as it does today. The flow should also open cleanly when the caller has no status to pass.

RequestVacationFragment calls four collaborators, and none of those calls match their current shape any more. setViewModel calls a static-style setter on OldRequestGeneralFragment, but the refresh view model is now reached as a plain assignable property. The balance field's click listener builds BalanceSpinnerDialog with the named arguments selectedDays and type, which the dialog now expects as selectedDaysNum and requestType. CustomCalendarDialog used to take onSelected, which receives a start and an end. Its callback now appears to receive a pair-like range plus a second value. whoIsOutObserver is typed over a MutableList, while the people data it observes is delivered as a read-only List.

For each one I am adapting the call site rather than the helpers. The same helpers are shared with the unpaid leave and remote work fragments, which are being moved to the same shapes, so adding overloads or wrappers would leave two ways to call each thing. For the calendar I keep onSelected as it is and pass a small lambda that unpacks range.first and range.second into it and ignores the second argument. Vacation has never used that extra value, so this keeps the current behaviour. The tag check on "CustomCalendarDialog" stays, so a repeated LiveData emission still cannot stack a second dialog.

The list built in fillWhoisOut becomes an ArrayList<String>. I expect SpinnerLikeDialog now asks for that concrete type, though that still needs a look. Each item is still serialised with Gson, as the comment there says. In newInstance, status becomes nullable. Callers that open a preview from a list entry may have no status, and they should not have to invent one. Any code inside the fragment that reads the status argument still needs a check to make sure it tolerates null. The balance default of 0.0 when futureBalanceResponse.balance is missing stays as it is.

The first thing to check is that this module compiles together with the sibling fragments. Beyond that, a test should confirm three things. Tapping etBalanceVacation opens the spinner dialog with the future-balance values and the "vacation" type. Choosing a range in the calendar fills the start and end exactly as before. Creating the fragment through newInstance with a null status does not crash and still routes on the action type. A quick check that the who-is-out observer receives and renders a list would catch any remaining type mismatch.